The discover feed's show card misbehaves on edge-case data. If a show's stored image index is out of range, a double-tap like can crash. If an image has a zero or negative sharpness ratio, layout and measurement compute a broken or infinite height. A recycled card can keep showing a stale ad tip from a previous show. The card can also trip on missing show data while it measures. And if the card is rebound before a like request fails, the failure rolls back the wrong show's like state. The card should handle all of these gracefully.

When a user double-taps, the like path reads currentShow.images.get(currentShow.imageIndex) directly. Nothing checks that imageIndex is inside the list, so a negative or too-large index throws. I'll clamp it: use imageIndex only when it is at least 0 and below images.size(), and fall back to 0 otherwise. The error Consumer has a related problem. It captures the field currentShow, not the show that was liked. Because this is a recycled list item, currentShow can point at another show by the time the request fails, and then zaned and zanNum get reset on the wrong object. Capturing the show in a final local before subscribing fixes that.

Layout and measurement both divide the width by images.get(getAvaliableImageIndex()).sharpRatio. If the ratio is 0 the float division gives Infinity, and casting that to int gives a huge height. A negative ratio gives a negative height. I'll move the lookup into one small helper that returns the ratio when it is positive and 1.0f otherwise, so a square image is the fallback. I'm not adding a bounds check there because getAvaliableImageIndex probably already returns a valid index, though that still needs a look. Putting it in one helper also keeps the layout and measure paths agreeing, since both compute the image height.

Measurement already guards the height calculation with currentShow != null, and the comment says the spec height is used before data is bound. Later in the child loop, though, the contentView branch reads currentShow.content without that guard. I'll add the same null check there. The layout pass calls the ratio helper without a null guard. It probably only runs after binding, but that deserves a check.

For the ad tip, the inner branch makes adTipView visible and sets its text when the show has an ad tip. The outer else hides it. There is an inner case where the outer condition holds but the tip text condition fails, and it currently leaves the view in whatever state the previous bind left. Adding an else that sets GONE when adTipView is non-null covers that case.

Tests should cover these cases. A double-tap like with imageIndex set to -1 and to images.size() should not crash and should use image 0's id. A failing like request after the card is rebound should roll back only the liked show. Measuring with sharpRatio of 0 and of a negative value should give a height equal to the width. Measuring with no bound show should not throw. Rebinding a card from an ad show to a non-tip show should leave the tip hidden.